The scan coroutines reach the scan core through its `instance` accessor rather than calling it directly. The rest of the scan package is moving to direct calls on `ScanCore`. The script rule should follow suit, still handing `reportScript` to the worker the same way.

Today `ScriptCoroutine` submits `reportScript(rule)` to the worker with `ScanCore.instance.runOnWorker`, inside a try that only logs through `ScanCore.logTag()`. Its siblings are being switched in the same pass. `ProcessNameCoroutine`, `SoLoadCoroutine`, `IntegrityCoroutine` and `TimerAverageCoroutine` now call `fetchValue`, `saveJitRule`, `handleLocal`, `nonce` and `calculateTimerRecursive` on `ScanCore` itself. This file would be the odd one out, and it would break if `instance` goes away. So I point the call at `ScanCore.postToWorker`, the static-style entry point for posting work. I don't keep a shim on `instance`, because the other callers are dropping it too. I also add the `SharedPreferenceHelper` import, matching the sibling files. Whether this file actually uses it still needs a look.

The behaviour has to stay the same. The catch covers only the act of posting. As the existing comment says, exceptions thrown inside `reportScript` happen on the worker and never reach this try. A test should pin down two things. First, `reportScript` runs on the worker with the same rule. Second, an exception thrown while posting is logged under the scan log tag and not rethrown.